Search types are passed around as bare integers. Callers open the search result screen with 2 for an author search and 1 for a tag search, the screen treats 0 as a plain keyword search, and the book detail recommend-reason handler checks type 1 and 2. Readers cannot tell what these numbers mean, and a wrong number slips through easily. Each value should have a name that states its meaning, with no change in behaviour.

Today BookDetailModelImpl.openSearchResult calls SearchResultActivity.start with a literal 2 to search by author. The recommend-reason click branches on obj.type == 1 to open RecommendRankActivity and on obj.type == 2 to open a web view when the url is not empty. The same kind of literals show up in RecommendBookViewHolder (2 for author, 1 for tag) and in SearchResultActivity, where 0 marks a keyword search and decides whether history gets saved. Nothing ties these numbers together, so the meaning of "2" depends on which call you are reading. I want named constants. The search types belong with SearchParam in the search mapping package: SEARCH_TYPE_KEYWORD, SEARCH_TYPE_TAG and SEARCH_TYPE_AUTHOR. The recommend-reason types belong on RecommendReason: TYPE_RANK and TYPE_H5. A shared enum would also work, but it would change the int that goes through the Bundle and the start signatures, which is more than this cleanup needs.

The values must stay exactly 0, 1 and 2, because the server and any saved intents probably send raw ints. I also need to check the other callers of SearchResultActivity.start and the other places that read RecommendReason.type. A test should confirm that each constant equals its old literal, that an author click still launches type 2, and that only keyword searches write to history.